In ScreensTest, the energy unloader screen check builds a TileEnergyUnloader by hand and opens its GUI directly. The other unloaders are placed as blocks and clicked. This check should work the same way, so it covers the real open-by-click path and stays consistent.

Right now the energy unloader part of the screens test makes a TileEnergyUnloader itself. It puts it into the world at 1, 64, 0 with world.a and calls GUILauncher.openUnloaderEnergyGUI directly. That skips whatever the utility block does when a player activates it. So the test would still pass if the block never opened the energy screen or picked the wrong GUI. The earlier unloader check in the same method seems to go through clicking. I'll swap the manual setup for placeAndClick with RailcraftBlocks.getBlockUtility() and EnumUtility.ENERGY_UNLOADER.getId() at x = 1, which matches that style. The TileEnergyUnloader import then becomes unused and can go.

The assertions stay as they are. Clicking the first button should give an inactive GuiToggleButton. Closing the screen should send GUI_ID_UNLOADER with 1, 64, 0, 0. I still need to check that placeAndClick uses y 64 and z 0, so the coordinates in that packet hold. I also need to check that the block really creates the energy unloader tile and not some other one.